Trunk progress reporting fails in confusing ways on trunks that are only partly configured. When a trunk group has no member assignments, processing goes on with nothing to work on and probably ends in a null pointer error instead of a clear message. When a route pattern has no AAR analysis entries, the whole operation fails, even though the same "no data" case for route patterns is already accepted as "routing not set up". A list failure that carries no message text crashes the error handling itself. The carrier medium failure also shows users a misleading "session write" support message. These cases should produce correct results or clear, accurate errors.

The method that builds the progress message checks a few things and then goes straight to constructing a `MsgRoutingDescription`, using `msgTrunk` as if it were always set. `msgTrunk` probably comes from the trunk group's member assignments. If none come back, it stays null and the failure surfaces later as a null pointer error with no useful log entry and no last-error data for the user. I want an explicit null check right after the preceding block. It should log that `getMemberAssignments()` returned no members, set last-error data with the `Trunk.ErrorSupportMsg.OSSI_MISC` support text, and throw a descriptive exception. That follows the log, set-error, throw pattern the rest of the class already uses.

The route pattern catch block treats two OSSI messages ending in "No data in the system to list" and "No records match the specified query options" as the expected "no routing" outcome. It calls `e.getMessage().matches(...)` directly, so an exception with a null message throws a second exception inside the handler and hides the real failure. I will check for null before matching, so a message-less exception falls through to the normal error path and gets rethrown.

The AAR analysis listing is stricter. Its comment states that an empty result is not tolerated, and every failure of `listAARAnalysisImpl.list()` is rethrown. That is inconsistent: a route pattern with no AAR analysis means routing is not configured, not that something broke. I will apply the same two message patterns, with the same null guard, log at info level, and return so routing stays unset on the trunk description. I will also update the comment to match. `getResult()` can also throw when there is nothing to return, so I will wrap that call as well and return with a "Routing Not Setup" info log. I am choosing an early return over rethrowing because the route pattern path already handles the "nothing configured" case this way, and the caller probably expects routing to be optional.

Separately, the failure path for `TrunkGroup.getCarrierMedium()` builds its user message from `SESSMGR_WRITE`, which describes a session manager write problem. This is an OSSI query failure, so the key should be `OSSI_MISC`. I should confirm that this key exists in the string resources. It is already used elsewhere in this class, so it probably does.

Tests should cover several cases. A null `msgTrunk` should throw with the "Returned No Members" text and set last-error data. An exception with a null message from either list call should be rethrown rather than turned into a null pointer error. Each of the two "no data" messages from the AAR list should return normally with routing unset. A throwing `getResult()` should also return quietly. The carrier medium failure should report the OSSI support text.